The post and comment binding helpers are hard to follow. The image viewer attached to post and comment images is reached through a class and methods with unclear one-letter names. Several calls into the intent helpers and the preferences object also use names that are being replaced across the app. I want these call sites to use the readable image-zoom library API and the current helper names. Tapping a video, the map, or an image, and formatting dates in the app's language, must all behave as they do now. This matters so the code can be maintained and still builds.

Right now the media-binding code in AppUtils does four things. For case 4 it loads a thumbnail and wires playVideo to IntentUtils.openVideo. For case 5 it builds a static map URL through IntentUtils.getStaticMapUrl and opens the map on tap through IntentUtils.openMap. It attaches an image viewer built from j_2.a, calling c, d and b on it. formatDate reads the language code from getPreferences().getLanguage(). The viewer calls are the hardest part to read: nothing in j_2.a, c, d or b tells a reader that c takes a long-press callback, d sets the target view and b registers the viewer.

The cause is naming, not behaviour. The viewer is the Zoomy image-zoom library, so I will import com.ablanco.zoomy.Zoomy and use Zoomy.Builder. Its methods say what they do: longPressListener, target and register. At the same time the helper methods are probably being renamed elsewhere, to openYoutubeLink, buildStaticMapUrl, openMapsNavigation and getLang. AppUtils has to call whatever names those classes actually expose, or it will not compile. I will check each target signature before relying on it.

I could keep the unclear import and only add comments explaining what c, d and b mean. That leaves the code tied to meaningless identifiers, and every other file that zooms images would need the same comments. Using the library's own builder names is clearer. I could also add a thin wrapper of my own around the viewer, but that adds a layer with no gain when the builder already reads well.

Behaviour has to stay the same, and the surrounding code makes the edge cases clear. In case 5 a null getMapZoom still becomes 0. It is read once at bind time and captured in the lambda, so the rename of openMap must not move that read into the click. The post viewer's long-press callback still passes the same postModel and pinned values bound in that method. The "geo" post branch also builds its map URL through the static-map helper, so it needs the same rename as case 5. In the comment binding the viewer is attached only to plain images, so a video thumbnail is still reached only through its play button. Each method called on Zoomy.Builder there needs a careful check, because that branch used two of the same one-letter methods, d and b. formatDate must keep building its Locale from the app's chosen language rather than the device locale. DateTimeUtils.convertDateFormat reads the same preference and moves to getLang along with it.

Outside this file, the preferences class has to expose getLang, and IntentUtils has to expose the three renamed methods. Any other caller of the old names needs updating too. A small FilterListener interface with onFilterChanged is being added in the garage adapter package. It is not used here, but it belongs with the same set of changes.

A test should first confirm the project compiles with the new names. Beyond that, I want it to check that tapping play on a case 4 item opens the video link through the YouTube helper. Tapping a case 5 map with a null zoom should pass 0 to the navigation helper. Long-pressing a post image should call onPostUpdated with the bound post and pinned flag. formatDate should produce month names in the app's language even when the device locale differs.